In the sale-order product picker, switching the warehouse in the title bar does not replace the product list. Rows from the previously chosen warehouse stay in the list next to the new warehouse's rows, so a user can tick a product from the wrong warehouse. The picker should show only the chosen warehouse's products, one row per product, each time a warehouse is picked.

When a warehouse with a non-empty id is chosen, the onItemClick handler calls query(). query() is also called right after the title bar is put into warehouse select mode, in both the plain branch and the DefaultWarehouse branch. query() probably fetches a page and appends it to listData without clearing it. That would explain the stale rows from the earlier warehouse. The booking case, where the warehouse id is empty, already handles its rows on purpose: it relabels them in place by removing SingleWarehouseStoreCount. I am leaving that branch alone.

I will call reLoad() at all four sites instead. reLoad() probably resets paging and clears listData before fetching, and that fresh state is what a warehouse switch needs. Using it for the initial load too keeps both code paths the same. I still need to confirm what reLoad() resets and that it ends up in the same request.

A test should set up two warehouses, each stocking a different product, and pick from each in turn. After each switch it should assert that the adapter count equals the number of products. It should also check that every saved order line carries the product id from its own warehouse.